Printing an entrance sheet works only once per printable object. After the first `print` call, the vertical skip for the first panel is lost, so reprinting, or any second render of the same page, lays panels out at the wrong offset. Every call should render the page identically.

In `print`, I translate to the imageable area and then walk `components`. Each panel's `printPanel` returns the height it used, and that height accumulates into `offset`. The skip `ySkip` should apply only to the first panel, so after that panel the code sets the field `ySkip` to zero. Because that writes into the object's own state, any later call to `print` on the same instance sees a skip of zero. The Printable contract allows the print system to call `print` more than once for the same page, for example to band or rasterize it, and a repeated print job does the same. Those later renders come out shifted compared with the first.

I keep `ySkip` as configuration and copy it into a local `skip` at the start of each call. Only the local gets reset after the first panel. That keeps the "first panel only" behaviour and makes `print` idempotent. A test should call `print` twice with the same page format and check that `printPanel` gets the same skip value both times.